Streaming entertainment choices do not display properly in the entertainment choice list. Today every selection that is not Music is drawn with the Explore the World layout and holder, and that includes streaming selections. As a result, a streaming option does not show its own service at all and can break binding of the list. Each streaming item should show its provider's banner image and name, for example "watch Hulu", and it should highlight when selected, just as the other entries do. This matters so users can tell which streaming service they are picking.

Right now `getItemViewType` returns MUSIC for `EntertainmentSelection.Music` and ETW for `ExploreTheWorld`. Everything else also falls to ETW, and the existing comment says outright that StreamingEntertainment is meant to get the ETW layout. So a streaming selection is handed to `EtwViewHolder`, whose binding is written for the Explore the World subtype. The holders in this adapter cast the incoming `EntertainmentSelection` to their own subtype, as `MusicViewHolder` does. Sending a StreamingEntertainment there probably fails the cast, or at best shows nothing meaningful about the streaming service.

I could branch inside `EtwViewHolder` on the item's type. That would tangle two unrelated bindings, though, and it goes against the pattern the adapter already follows of one view type per holder. Instead I will add a STREAMING entry to the private `ViewType` enum and map StreamingEntertainment to it in `getItemViewType`. `onCreateViewHolder` then creates a dedicated `StreamingViewHolder` for it. I will also rewrite the comment so it states the rule: each subtype gets its own layout because each holder casts. The `else` fallback to ETW stays as it is.

The new holder casts to StreamingEntertainment and calls `super.bindItem`. It takes the banner from `streamingService.bannerId` through `ContextCompat.getDrawable` and the label from `getString(nameStringId)`. It then calls `setSelectionColor` the same way the music holder does. `streamingService` is nullable, so I use `?.let`. When it is null, the image drawable is set to null and the text becomes empty. That clears any content left over from a recycled view instead of showing the previous row's service. All of this needs a new streaming item layout whose binding exposes `entertainmentChoiceImage` and `entertainmentChoiceText`, with the second bound to the `entertainment_choice_text` id. I also need to import `ContextCompat` and the generated binding class.

A Robolectric test should cover the whole path. It builds the adapter with null arguments and submits a single StreamingEntertainment for HULU. It creates the holder through `getItemViewType(0)` so the view-type mapping is exercised too, then binds position 0. Finally it checks that the text view shows `R.string.watch_hulu`. That guards against the view-type routing regressing back to ETW, and against the name binding being wrong.